The transfer-dialog classes (OverwriteDialog, TaskCallback, TransferTask and the rest) and StringUtils are imported from several different packages depending on the file. The FTP copy task still points at the old app.operation and app.text locations. It should use the single shared dialog package and the one StringUtils, so all transfer tasks build against the same classes.

Today FtpCopyTask imports OverwriteDialog, TaskCallback, ThemedDialogBuilder, TransferIntents, TransferResult and TransferTask from app.operation, and StringUtils from app.text. Sibling tasks import the same names from other places, for example app.filemanager.transfer for the SMB tasks. The shared home is now file.copy.dialog for the dialog and task types and app.ui.StringUtils for string helpers, so I repoint these imports. The class still extends TransferTask and implements OverwriteDialog's conflict interface. Only where those types come from changes.

The consolidated StringUtils probably has no concat(a, b) returning a builder. I build the conflict path by starting a builder from destinationDir and appending "/" and then file.remoteFile.name. The resulting string, such as "/dst/a.txt", should stay exactly the same. FtpUploadTask gets the identical edit. A test should check that joining a destination and a name gives the same path as before, including for directories, where that path is the base for the children.